Many test classes each carry their own private copy of the same two helpers: one reads the text shown by a view id on an activity, and one lays a view out on a phone-sized screen so a list binds its rows. The copies have drifted apart in small ways. Tests should share a single version, so screen size and text lookup behave the same everywhere.

Right now the shared test base has `find` and `idle` but nothing for reading a TextView by id or for laying a view out. So about a dozen test classes each define `text(Activity, int)`, and several define `layout(View)`. IMCardsTest even inlines the measure and layout calls. Most copies are identical: exactly 1080 × 1920. A few differ. KaiFangTest measures height AT_MOST 1920 and lays out to the measured height. HospitalNoticeTest uses 4000 high. IMPrescriptionScreensTest routes `text` through the decor view. I'll put one protected static `text` and one `layout` (EXACTLY 1080 × 1920) in the base class, delete the local copies and switch IMCardsTest to call `layout`.

The variants are the risk. KaiFang lists now get a fixed 1920 height. HospitalNoticeTest loses its 4000-high viewport, so fewer notice rows may be bound. It probably reaches the base through HospitalTestSupport, but that needs a look. IMPrescriptionScreensTest keeps its `text(View, int)` overload, which still resolves separately. The check is that every affected test class still compiles and passes unchanged, especially the list-row lookups in KaiFangTest and HospitalNoticeTest.